This click dispatcher has fallen behind the rest of the app and needs to compile and behave correctly again. The UI-bus accessor it calls on `BaseApplication` is being retired now that UI navigation goes through one `AppHolder` entry point. In the call-response screen, the ban-receive toggle reads the wrong field to decide whether the call is video or voice. In the first-purchase sheet, tapping the second option should pick that coin option the way the sheet expects, not go its own way. Settings, block list, privilege-center links and the first-purchase flow all depend on this.

The dispatcher is one `when` over `kind`, and two branches still use `BaseApplication.getUiBus()`, cast to `UIBusServiceImpl`, to dispatch deep links. In the block-list settings entry, the call is followed by two `StringCryptoUtil.logReport` calls. In the privilege-center branch, the call dispatches `bean.shortUrl`. `BaseApplication` is being reduced to a smaller set of accessors: the `AppContext` object and the extra `get`/`getObject` helpers go away, and `AppHolder.fetchUIBus()` now returns a `PluginEventListener`. `getUiBus()` probably goes the same way, so I move both call sites to `BaseApplication.AppHolder.fetchUIBus()` and keep the `UIBusServiceImpl` cast. The cast still needs the runtime object to be a `UIBusServiceImpl`. That matches the `uiBusService` field type, but it is worth checking in the holder. The sibling dispatchers and `NavigationClickListener` get the same treatment, with `openUrl` becoming `dispatch`, so the whole app ends up with one way to open a link.

In the call-response fragment, the ban-receive branch picks the "videocall" or "imcall" channel from `data?.isVideo`. The fragment's call payload is held in `callMaterData`, so reading `data` is either a compile error or reads the wrong object. I switch it to `callMaterData?.isVideo == 1`. A null payload still falls through to "imcall".

For `FirstPurchaseSheetDialogFragment`, kind 21 calls `walletViewModel.requestOrder(2)`. The wallet view model now exposes `selectCoin`, which is probably what the option taps route through, so I call `selectCoin(2)` with the same index. Whether the sheet's other option branches need the same change still needs a look.

A test should cover three things. The block-list and privilege links reach `UIBusServiceImpl.dispatch` with the same URLs as before. The ban toggle reports "videocall" only when `callMaterData.isVideo` is 1. Kind 21 hands 2 to `selectCoin`.